Downloads through the URL-connection downloader misbehave in three cases. HEAD requests fail when the response stream is read. Re-downloading over an existing file can leave stale trailing bytes. A redirect loop that runs out of attempts ends silently instead of reporting an error. All three should be fixed so callers get correct files and clear failures.

For HEAD, the code currently calls conn.setDoInput(false), but later on the same connection it calls getInputStream. With input disabled, that call fails, so every HEAD request ends in an exception. A HEAD response has no body, but I still need the stream and headers, so I set doInput to true and change the comment to explain why. When writing from offset 0, the code opens a RandomAccessFile in "rw" mode and seeks to 0. It never truncates the file, so if the old file was longer than the new download, its leftover tail stays. I add setLength(0) right after the seek.

The redirect handling sits in a loop. If the loop ends without returning, execution just falls through with no error. After the loop I set errorMessage to "Too many redirects" and call error(). I still need to check that every success path exits early, so this only runs when redirects are used up. Tests should cover a HEAD request succeeding, overwriting a longer file producing the exact new length, and a redirect cycle that reports the error.